In the account center detail fragment, the success callbacks for the office alliance detail request and the agent alliance detail request name their response parameter exactly like its class. Every getter call therefore reads as if it were a static call on the type, which makes the income-row building hard to read and easy to misread. Other response callbacks across the project have the same problem. The callbacks should read clearly as working on the received response instance, and the fragment's behaviour must stay exactly as it is now.

Right now the fragment has two anonymous network callbacks. The office branch overrides success with a parameter named ahddAgentOfficeAllianceDetailEntity, the same as its type. It passes the superclass the response, hands getList() to helper.onLoadSuccess, and turns off load-more on refreshLayout. The agent branch overrides success with a parameter named ahddAgentAllianceDetailEntity. It builds a list of ahddAgentAllianceDetailListBean rows. If the tb total income, tb commission, jd total income and pdd total income are all empty, it sends the empty list to the helper, disables load-more and returns. Otherwise it adds three rows in the order tb, jd, pdd, with type codes 1, 3 and 4 and the labels 淘宝, 京东 and 拼多多. All three rows share the response id, and each row copies that platform's total income, commission, fans money and chou money.

None of that logic is wrong. The trouble is that the parameter name matches its type, so a line like ahddAgentAllianceDetailEntity.getTotal_income_tb() looks like a static accessor. A reader has to check the signature to know it is an instance call. With roughly twenty such calls in the agent branch, the repeated long name also hides the parts that actually differ between rows: the platform suffix, the type code and the label.

My plan is to rename the parameter in both callbacks to model and update every use inside them. I prefer one short, neutral name over a shortened type name such as entity or detail. model is already the name the user manager code uses for a callback's response object, and the other callbacks I'm touching will use the same word, so the convention stays consistent across the project. I am not pulling the row building into a helper method. That would change structure and not just naming, and this work is meant to leave behaviour exactly as it is.

The main risk is shadowing. Inside an anonymous class, a parameter called model would quietly hide any enclosing local, parameter or field with that name. So I need to check that the method launching these requests, and the fragment itself, do not already have something called model that the callback body relies on. I also have to catch every reference. If I miss one inside the callback, the old name would resolve to the type and fail to compile as a static call. Compilation will flag that, but it is cheaper to rename all the uses at once. The comments describing the empty-data rule and the tb, jd, pdd ordering stay as they are, since they remain accurate.

The same rename goes into the sibling callbacks that have the same pattern: the withdraw record fragment, the mentor WeChat util, the integral task utils, and both callbacks in the PDD BT activity. The user manager gets the same treatment in a local variable that is named after its type, which becomes userEntity. Across all of these, only the names change; control flow and calls stay the same.

Since there is no intended change in behaviour, a test should pin down what exists now. When all four checked income fields are empty, the helper gets an empty list and load-more is off. When any of them is present, exactly three rows arrive in the order tb, jd, pdd, with type codes 1, 3 and 4, the matching labels, the shared response id, and each platform's four values copied unchanged. For the office branch, the helper gets the response list as received, and load-more is off.